The left navigation drawer only offers the saved locations and a jump to the first page. Users have no way to reach unit settings or the daily notification settings from the drawer. Add drawer entries that open the unit settings screen, in its unit-resetting mode, and the notification settings screen. Make sure the main-screen test covers both entries.

NavigationDrawerFragment wires only tv_nav_my_locations and tv_nav_home. Its onClick reports index 0 when the view is the held myLocationsItem and 1 otherwise. MainActivity's onNavigationDrawerItemSelected handles case 1 by setting the pager to item 1. A two-way comparison cannot grow to four items, so I am dropping the field. onClick will read the index from each view's tag with Integer.parseInt. That probably needs tags "0" through "3" on the drawer views in the layout, and that layout needs a check. I prefer this to a chain of view comparisons. Each row carries its own index, and the activity's switch stays the single mapping. MainActivity gets case 2, which starts SettingActivity with key_resetting_unit set to true, and case 3, which starts NotificationSetting.

In MainScreenJobsTest, after the home check, I click tv_nav_units. The test then asserts that the next started activity is SettingActivity and that it carries the key_resetting_unit extra as true. Clicking tv_nav_notifications must start NotificationSetting. That ties the tags, listeners and switch cases together end to end.